In the supplier form's financial section, the opening balance, preferred payment method, credit limit, payment term and lead time inputs need to be wired to the supplier's financial callbacks in the form those widgets expect. Today the section reads the callbacks only as plain `Func1` values, which do not match what the text fields and the segmented method selector take. The goal is for every edit or selection in these five inputs to reach the matching supplier callback with the entered value, so the financial details a user types are actually recorded. Other behaviour, such as read-only mode, should stay as it is.

The supplier case of `ContentLambda15` builds the financial column. When the user has access, it shows an opening balance field; the column also holds a segmented selector of cheque and payment options built from `ChequeOptionItem`s, a credit limit field, and the payment term and lead time fields with their icons and invalid flags. Each of these reads a callback from `SupplierFinancialCallbacks`: `onOpeningBalanceChange`, `onPreferredMethodPick`, `onCreditLimitChange`, `onPaymentTermChange` and `onLeadTimeChange`. All of these are declared as `Func1`. The balance, payment term and lead time callbacks are even held in local variables typed `Func1` before being passed to `TextFields.b`.

The problem is the type. `TextFields.b` and `SegmentedSelectors.a` probably take a `ValueCallback` for their change handler, not a raw `Func1`. So the section cannot hand the stored callbacks to the widgets as they are. The callbacks class is the right place to fix this. I will give `SupplierFinancialCallbacks` five extra `ValueCallback` fields: `a`, `c`, `d`, `e` and `f`. The constructor fills them by wrapping the matching `Func1`s in a small adapter, and each adapter's `invoke` forwards the value to the underlying callback and returns its result. In the composable I then read `callbacks.a`, `.c`, `.d`, `.e` and `.f`, and I retype the three locals to `ValueCallback`.

I could instead wrap each `Func1` inline inside the composable. But that creates a fresh object on every recomposition. The widgets would then see a new handler each time, and change detection would probably skip fewer updates. Building the adapters once in the constructor gives each callbacks instance stable handler identities. I also considered changing the existing named fields to `ValueCallback`. I rejected that because the constructor signature and the `Func1` fields may have other readers that still need a look. Adding fields alongside them leaves those readers untouched. I am not adding a wrapper for `onBalanceKindChange`, since nothing in this section needs one as a `ValueCallback`.

There are a few edge cases. The adapter captures the `Func1` reference, so a null callback would not fail at construction; it would only fail when the user first edits that field. The existing fields are not null-checked either, so this adds no new failure mode. The adapter returns whatever the wrapped function returns, so any result the widget relies on is passed through. Everything else passed to the widgets stays as it is, including `readOnly`, the `fillMaxWidth` modifiers, the field decorations, the icons and the composer flag integers.

A test should render the supplier financial section with recording `Func1`s. It should then type into the balance, credit limit, payment term and lead time fields and pick an option in the method selector. It should assert that each recording `Func1` receives exactly the entered value and that no other callback fires. This pins down that, for example, `d` maps to `onCreditLimitChange` and not to the payment term. The test should also check that in read-only mode nothing is invoked. Finally, it should confirm that the same callbacks instance returns the same handler objects across recompositions.